Calling setTextSize or setTagTextSize on OrderTitleView at runtime has no visible effect. The new value is stored, but the title, tag and countdown text keep drawing at the size set when the view was constructed. Runtime size changes should take effect, so callers can adjust text size after creation.

Right now the constructor converts textSize from sp to pixels once, using displayMetrics.scaledDensity, and applies it to titlePaint. Per the existing comment, 17 sp at scaledDensity 3 gives 51 px. The tag paint is set up after that, and countdownPaint probably is too, presumably from tagTextSize. The setters setTextSize and setTagTextSize only write the field. The comment even says so: later calls only change the fields. Drawing reads from the paints, so a new size is ignored. The fix is to make each setter apply the same conversion to the matching paints. setTextSize updates titlePaint. setTagTextSize updates both tagPaint and countdownPaint, because they share the tag size.

I could instead recompute the paint sizes inside onDraw. Doing that on every frame is wasteful, and it splits the logic away from the constructor. I also need to rewrite the constructor comment, since it would no longer be true. The setters do not request a redraw or relayout. If these setters run after the view is already shown, that still needs a look, since measured height may depend on text size. A test should set sizes after construction and assert that the paint text sizes equal the sp value times scaledDensity.